When a download is cancelled or removed from the system download list, the status poller keeps looping every 500 ms. The update UI stays stuck showing progress. A vanished download should be reported to the user as failed, and polling should stop.

Right now `DownloadStatusPoller` loops every 500 ms and stops only when the row reports successful or failed. Its own doc comment says that a null cursor or a missing row leaves polling on. If the user cancels the download, or it gets removed, the query probably still returns a cursor but with no row in it. The loop never sees a terminal status, so it spins forever and `state.status` never leaves its last progress value.

I'll add a branch for the case where a cursor exists but the row check fails. It sets `state.status.value` to `DownloadFailed("Download dibatalkan")` and clears `polling`. A null cursor I still treat as transient and keep polling, rather than failing at once or adding a retry counter or timeout. The existing `cursor?.close()` runs after the branch, so the empty cursor is still released. The doc comment needs to change to match the new behaviour.

A test should pin down three things. An empty cursor yields `DownloadFailed` with that message, and the function returns. A null cursor keeps polling. Normal progress reporting is unaffected.